The three-card and three-dice result views in the game module no longer compile against the newer Android platform APIs the build is moving to. Card flips and dice results should keep working exactly as they do now. The dice draw (J20, Guess Size) should also get an automated check: after a result is shown, its three dice are visible and their sum appears as the round's total.

In `ThreeCardsResultView` and `ThreeDiceResultView`, the `init` blocks assign `inflate.findViewById(...)` with no type argument, so the type is inferred from the properties, which are probably non-null. Under newer platform nullability annotations, `findViewById` returns a nullable type, and those assignments stop compiling. The card flip also overrides `onAnimationEnd(animation: Animator?)` on `AnimatorListenerAdapter`. With the parameter now declared non-null, that override no longer matches, so it has to take `Animator`. Its body only sets `hideCard` to `GONE` and never uses the parameter, so the flip behaves the same.

For the lookups I give each call an explicit `ImageView` or `TextView` type argument and assert non-null with `!!`. The views come from a layout this class inflates itself, so a missing id is a programming error and should fail loudly during construction. Making the properties nullable would push `?.` calls through every animation path. `requireViewById` could depend on a minimum API level I still need to check, so I avoid it. A Robolectric test should build `ThreeDiceResultView` and call `hideDice()`, then `showDiceResultNum("3,5,6", 0L)`, and idle the main looper. It should check that `tv_dice_result_num` reads "14" and is visible, and that `iv_dice03` is visible.